User-facing messages and JSON query filters are built in scattered, inconsistent ways across the list pages. The same kind of short notice goes through CommonUtils.showNotice in some places and CommonUtils.showMessage in others. Filters go through several overlapping JsonUtil helpers: filter, toJson, buildParam, param, and both and and join for combining conditions. AgentOrderListPage uses a mix of these. The wanted outcome is that notices in this page use the single toast call used elsewhere, and that filters use the consolidated JsonUtil object/join pair. Behaviour should stay the same, so the codebase has one obvious way to do each.

AgentOrderListPage currently shows brief feedback through two different helpers. When the order list is null or empty it calls CommonUtils.showNotice, and it does the same when the start or end date input fails to parse. When a search fails for a reason that is neither network nor server, it calls CommonUtils.showMessage. For filters, the status part comes from JsonUtil.filter("agentBuyDeal", criteria), and the date parts from filterFrom and filterTo on "cdate". Those parts are combined with JsonUtil.and. The sibling pages mix the same helpers with toJson, buildParam and param. The problem is not a visible bug but duplication: several names appear to do the same thing, which invites drift.

The project is settling on CommonUtils.showToast for all of these messages and on JsonUtil.object and JsonUtil.join. AddressListPage, CouponRedeemer, CategoryListPage, FavoritePage, MyTeamPage and HttpMethods all move to that pair, so this page should match. I keep the message texts exactly as they are and change only the call, so users see the same words. In the filter builder, the statusFilter > 0 check and the 1→1, otherwise 0 mapping stay as they are. The null-start logic also stays: a part is used alone if filter is null, and joined otherwise. filterFrom and filterTo stay, because they express range bounds that object does not cover.

The edge cases to watch are the combinations. If no part is present, the filter must stay null. If only a date is set, that date filter is used unwrapped. If status plus both dates are set, the two joins must nest the same way the old and did. I am assuming join has the same AND semantics as and, and that object emits the same single-key condition as filter. Both assumptions still need a look in JsonUtil before the old helpers are deleted. Likewise, showToast should be checked to display comparably to showNotice and showMessage, especially for the empty-address prompt elsewhere, which navigates away right after showing its message.

A test should pin down the filter string for each status/date combination: status 0 with no dates gives null, status 1 alone, status 2 with a start date, and both dates without status. Each result should match what and/filter produced. A second test should check that an empty order list still shows a message and does not open OrderItemListPage.